A cell with pulse mode enabled can fire its click action more than once per press, because a release the pulse timer finishes triggers it again, and for scene cells the learn dialog can show again. A long scene press also skips the pulse-release handling. Each press should run its action once. The 500 ms account-opening timer should not stay alive afterwards.

Right now `onTouchUp` calls `onClick()` on every release except a long scene press, and its own comment says this includes releases driven by the pulse timers. When `puls` is on, a finger release before `pulsMin` is deferred, so the same press probably reaches `onTouchUp` a second time from a timer. That second pass runs `onClick()` again and repeats the scene long-touch check. The learn-dialog branch also returns `true` early, so a long scene press never reaches the `puls`/`pulspressed` release logic and may leave the pulse pressed.

I'll work out a first-release condition: true when `puls` is off, or when `pulspressed` is set and `delayUp` is not. I need to confirm that `delayUp` really marks the deferred, timer-driven release. Both the learn check and `onClick()` will depend on that condition. Instead of returning early, the learn path will set a local flag so the pulse handling still runs. Tests should check that a deferred pulse release fires `onClick` once, and that a long scene press shows the dialog once with no click. Separately, the 500 ms `Timer` in the account branch is never cancelled. I'll make it final and cancel it inside `run` after `timerMethod(gotoAccountTimer)` so its thread ends.